When the auxiliary map fragment sets up its map, it pushes only the current raster layer and its display mode into the raster overlay. Any sweeping radar grid saved in the settings is ignored. The map should reflect the full saved raster-layer settings from the start, including the sweeping radar grid, and handle them the same way a later settings change is handled.

Right now the setup code in WSIAppMapAuxiliaryFragment reads WSIMapRasterLayerOverlaySettings and calls mRasterLayerOverlay.update with the current layer and the current display mode only. The settings also carry getCurrentSweepingRadarGrid, and that value never reaches the map at startup. A second problem is that the startup path bypasses whatever onRasterLayerSettingsChanged does when settings change later, so the initial state and later updates can diverge. Rather than add the grid as another argument to the direct update call, I want to build a RasterLayerSettings from all three values and pass it through onRasterLayerSettingsChanged. That gives the fragment one path for applying raster settings.

I still need to check that onRasterLayerSettingsChanged is safe to run this early, before the map is fully set up, and that it handles a null sweeping grid. A test should confirm that a saved sweeping grid shows on the map at startup.